The Holy Relics creative tab shows no legend scrap for the dark dungeon boss, because the legend scrap item is built before it learns which bosses exist. It should list one legend scrap per boss, named after that boss, alongside the four trace scraps.

ItemHolyRelicsScrapLegend starts with an empty bossList and passes bossList.size() to its super constructor. Its own comment says the list must be filled before the item is built, and metadata indexes into it. Probably nothing fills it in time, so the legend item gets no subtypes. LootM3.init is where the bosses are named, but it also builds each boss's box from InstanceDungeonCore.ItemBagBossDungeon_box15. That box item probably doesn't exist yet when the scrap is constructed, so running init earlier isn't a clean fix.

Instead I'll put the boss classes in a static array on LootM3, LootM3.bosses, which is readable without init. The scrap seeds its list from it with Arrays.asList. init keys bossList by bosses[0], so the scrap's metadata order and the loot map can't drift apart when more bosses are added.

A test should open tab_HolyRelics and check it holds exactly one legend scrap and four trace scraps. The legend's display name should be prefixed by getName(MobDunageonDark.class).